The gravida list and the fetal-monitor platform token both misbehave. The gravida list (getListUser) marks a woman as bound if she is bound at any hospital, so someone who moved to another hospital still shows as bound at the first one and is missing from its unbound view. Its totals, bound/unbound counts and page sizes also do not match the filtered result. Status and counts should reflect bindings at the requesting hospital, and paging should cover the whole filtered list. Separately, the platform token should stay cached for as long as the platform says it is valid, whether that is a day or half an hour, so one token serves repeated binds.

Today the service builds a query grouped by patientIdCard, ordered by createTime descending, and calls page() on it. It then filters the current page in memory by status. So the filter only sees one database page. A page can come back short, and total, bindNum and unBindNum describe the slice rather than the hospital's patients. The "all" view also resolves status by looking for a binding anywhere, which is why movedCard comes back as ":1" at organA even though she was unbound there and now sits at organB.

The fix in the service is to load the full grouped list and do the filtering, counting and paging in memory. Status should come from this hospital's own binding state. I considered pushing the status filter into SQL so real database paging would still work. But the bound/unbound decision depends on other rows for the same id card, and the group-by makes that awkward. The list per hospital is small, so an in-memory pass is simpler and keeps the counts consistent with the page. In the test class I pull the post into a listUser(organId, status, pageIndex, pageSize) helper so one call can check the counters and the page contents. listedIdCards then reuses it with page 1 and size 20.

The renamed test keeps the existing setup: movedCard bound at A and moved to B, goneCard unbound at A, boundCard bound at A. The expectations change. Status 0 should give movedCard:2, goneCard:2 and boundCard:1. Status 1 gives only boundCard. Status 2 gives movedCard and goneCard. With page size 2 at status 0, I expect total 3, bindNum 1, unBindNum 2, totalNum 3 and pageNum 2. Page 1 should hold two rows and page 2 one row. The page-1 counters matter because with database paging followed by filtering, bindNum and unBindNum would describe only that two-row slice.

For the token, the binding path asks the platform for a token per hospital and caches it in Redis under "TokenVO_" plus the organ id. The stub platform hands out tokens whose lifetime depends on the system number, so I need hospitals with chosen system numbers. A small organOfSystem helper creates one through /api/TOrganInfo/newOrganInfo with a given systemNum and returns its id. The cache expiry should be taken from the token's own validity, not a fixed value. That validity is probably given in tokenMinutes on the stub side. The exact TTL logic in the caching code still needs a look.

The test autowires a RedisTemplate<Object, Object> and reads getExpire on the key. For the "SYS-DAY" hospital, one bind should leave more than 29 * 3600 seconds remaining. For "SYS-HALF-HOUR", two consecutive binds should leave more than 25 * 60 seconds. The stub should also record exactly one /hospital/getToken call for that system number. That pins both sides: a TTL much longer than the token would keep an expired token, and a TTL that is too short would cause a refetch, which the count catches. The margins leave room for time spent in the test itself.

One edge case is whether the key shape and serializer match what the service writes. If the service uses a differently typed template, getExpire could return -2 and fail the check for the wrong reason, so I will confirm the template bean matches. Another is the relation check in the bind flow. It now runs before the remote hosBindUser call, so a hospital with no organ relation fails fast and does not create a platform binding. That should not affect these tests, because newOrganInfo presumably creates the relation.